The status text built from the flags (emitido, enviado, notificado, rechazado, aprobado, cancelado, finalizado) crashes with a NullPointerException when any flag was stored as null. Listing or logging such an entity should not fail. A null flag should simply count as not set.

Right now the method tests each Boolean field directly in an if, so auto-unboxing throws a NullPointerException on the first flag that a setter left null. The existing comment even warns about this. Any null makes the whole text unusable, even when the other flags are fine. I'll test each flag with Boolean.TRUE.equals, so that null and false behave the same. The alternative is a wrapping null check on each field. That adds noise and nothing else. Defaulting the fields to false would change what the setters store, so I won't do that. The fixed label order stays as it is. So does the "-" result when no flag is true, and that fallback now also covers an entity whose flags are all null.

The DTO counterpart has the same toString pattern and needs the same treatment, so both stay consistent. A test should set some flags to null and others to true, and check that only the true ones appear, in order. It should also check that all-null flags give "-".